On the weigh-in reminder screen, picking a time from a reminder's row should simply switch that reminder on. Today it can pop up a second time picker right after the first one is confirmed. Reopening the screen with reminders already on can also open a picker by itself, because showing the stored state counts as the user flipping the switch. A reminder's time should be picked once. Coming back to the screen should show it switched on with its time, for example 09:30 PM, and no dialog should open.

The switch listener in WeighRemindActivity reads the reminder id from the view's tag. It always calls presenter.saveClockStatus with the new checked value, and when checked is true it goes on into the code that opens a time picker. The picker's confirm handler fills in remind.hour, remind.minute and remind.time. It then sets the row's switch and time text per index, and only afterwards calls presenter.saveClock and schedules the alarm. Setting the switch from code fires the same listener, so a confirmed pick probably leads straight into a second picker. Restoring loaded reminders when the screen opens probably does the same.

I'd rather not detach and reattach the listener around every programmatic setChecked, because several places set switches. Instead the listener returns early when the presenter already holds the state it is being told about. I'm adding an isClockEnabled(index) query for this, and the presenter's stored state is what decides. For that to hold after a pick, presenter.saveClock(index, remind.time, true) has to run before the switch is set rather than after it. The switch and the alarm then see the same 24-hour time string, and the listener sees nothing new and stops. Alarm scheduling stays at the end of the handler. A genuine user toggle still differs from the stored state, so it still saves and, when turning on, opens the picker.

The test should sign in, allow exact alarms, click the second row and set the hour and minute pickers to 21 and 30. After confirm, the latest dialog must not be showing. A fresh activity should then have switchButton2 checked, show "09:30 PM" in showTimeTv2, and again have no dialog showing.